Test code opens the app's stored preferences in many separate places. Most of them spell out the preference file name "tracecommerce.pref" by hand, and the Customer helper builds its own helper. If the name changes, or one copy differs, tests quietly read the wrong store. Every test should reach the same store the app uses, through one shared way.

Right now Customer builds its own AppPreferenceHelper from RuntimeEnvironment.getApplication() and AppConstants.PREF_NAME. Shop.signIn, LoginActivityTest, ChatActivityTest, EditProfileActivityTest, AddressActivityTest and ProductActivityTest each build theirs from the application and the literal "tracecommerce.pref". ProfileFragmentTest passes the dashboard activity and FCMMessagingServiceTest passes its app. So Customer and the other tests reach the store by different routes. Nothing ties those literals to the app's real constant. A rename would leave the tests writing tokens to a file the app never reads, and they would fail in confusing ways.

I'll give Shop a static preferences() that builds the helper from the application and AppConstants.PREF_NAME. Shop already owns sign-in, so it's the natural place, and a static method lets Customer use it without a rule instance. Customer's field becomes Shop.preferences(), so its AppConstants and RuntimeEnvironment imports can go. The other tests switch to Shop.preferences() too, and DashboardActivityTest's emptiness check uses AppConstants.PREF_NAME. Behaviour should stay the same. The existing tests pin this down: a token written by signIn must be the one the screens read.